On the email verification screen, the "already verified" countdown sometimes shows the wrong plural wording, because the wording is chosen for a number one higher than the one displayed. Also, the resend countdown keeps running after the screen is paused. Both should behave correctly.

In the countdown callback, the text comes from resources.getQuantityString with ColorIds.alreadyVerifiedCountdown. The quantity argument is seconds + 1, but the format argument is seconds. The plural category is therefore chosen for a different number than the one printed. For example, with seconds equal to 1 the quantity is 2, so English gets "1 seconds", and languages with richer plural rules go wrong more often. I am passing seconds as the quantity so the two always match. The alternative is to display seconds + 1, but that changes the visible number, and the plural form is what is wrong here.

In onPause, unbindListeners detaches the listeners, but resendCountdownTimer keeps ticking and can update views while the fragment is paused. I cancel it there, before super.onPause(). I still need to check that onResume, or whatever starts the timer, restarts it, or the resend countdown will stall after a pause. A test should check the plural text at seconds 1 and 2, and that the timer stops on pause.